Many setters and getters in the SettingsStore class take parameters with meaningless names such as l, str and i. Examples are the duration getters, the visited-ID setters, the red-dot time setters, the cloud color preset count setter and the message ID getter. Anyone calling them, or reading their signatures in an IDE, cannot tell whether a long is a default value, a timestamp or an ID. Please give these parameters descriptive names that say what each value means, so callers can use the API correctly without opening the body. Behaviour, storage keys and signatures must not change.

Right now SettingsStore has a group of static accessors whose parameters are named l, str or i. In getImageDurationMs, getTransitionDurationMs, getTitleDurationMs and the getTransitionDuration wrapper, the long l is passed to getLong3 as the value returned when the key is missing, so it is a default in milliseconds. In setRedDotPresetTimeMs, setRedDotStickerTimeMs and setRedDotSoundTimeMs, the long is a time in milliseconds stored under keys like EnableRedDotPresetTimeMs. In getMessageNId the long is again the fallback handed to getLong3. The setVisited*Ids methods take a str that goes straight to setString under keys like VisitedTitleIds, and the getters default those keys to an empty string. setCountCloudColorPreset takes an int i that is a count.

The problem is readability, not a bug. A bare l says nothing about what it means. getTransitionDuration(context, 500) looks the same whether the 500 is a default or a value to store, and that matters because the matching setter for the same key takes a long named millisecond. Some neighbours already use good names: setMessageNId has lastNid and setAboutLatestVersion has version. So the odd ones stand out and make the class uneven.

My plan is to rename each of these parameters inside its own method. For getter fallbacks I'll use defaultMs, which shows both the role and the unit. For getMessageNId I'll use defaultId, since that value is an ID and not a duration. The red-dot setters get timeMs to match their key names. The visited-ID setters get ids, because the stored string holds a set of identifiers; I won't claim a format like comma-separated, since these methods don't show one. setCountCloudColorPreset gets count. I'm keeping the rename narrow. I thought about also tidying the getLong3 and getString3 helper names or adding javadoc, but the helpers are used everywhere in the class, and their names are unclear beyond what a parameter rename can fix. Changing them would turn a harmless edit into a wide one.

Edge cases are few because Java parameter names are not part of the binary signature or overload resolution. Types, order, return values and key strings all stay the same. The one thing to check is that no body shadows or reuses the old names in a way the rename could miss. Each body is a single delegating line, so I only need to update that one reference to the new name. getTransitionDuration delegates to getTransitionDurationMs, and both take the new name, so that call stays consistent.

Nothing else should need to change. Callers pass arguments by position, so call sites compile as they are. I should still search the project for reflection or annotation processing that reads parameter names, though that is unlikely for a preferences helper. Existing stored preferences are unaffected because the keys are untouched.

For tests, the important thing is that behaviour is unchanged. A small round-trip test should store a value with each renamed setter and read it back with its getter. For the getters that take a fallback, it should also check that calling them on an empty store returns the supplied default. That confirms the renamed parameter still reaches getLong3 in the fallback position and was not swapped with anything during the edit.